The new cart screen's row layout (item_cart) uses binding adapter names for the promotion label, the quantity and the text tint that the offer binding helpers do not provide. The row cannot bind, so cart offers cannot show their promotions, counts or tinted labels. The row should show them the way the offer rows already do.

AttrsOffer already knows how to render an offer's promotion label (setPromotion, which takes the offer, a PromotionOverallType and an isCommon flag), its quantity (setQuantity) and a compound-drawable tint (setTint, through TextViewCompat.setCompoundDrawableTintList). The cart row's layout refers to these behaviours under other names, and the cart's adapter and binding are already written around that layout. I could rename the attributes in item_cart instead, but the row is written against the cart's own vocabulary, and the companion Offer and OfferPermissions changes take the same approach by adding cart-named accessors. So I add thin @JvmStatic wrappers, setPromotionText, setCartQuantity and setTextTint, that delegate to the existing functions without changing their behaviour.

Null offers pass straight through, so they behave exactly as they do in the existing functions. I still need to check that the layout's attribute names match the @BindingAdapter annotations, which are probably declared elsewhere. A test should bind a cart row and check that it shows the same label, quantity and tint as the existing helpers give for the same offer.